ActionPanel no longer lines up with the rest of the project. It reads its layout constants from an old location and reaches the asset manager through a field name the assets holder no longer uses. It also calls padding and cell-sizing methods by short, unclear names instead of the standard scene2d pad and size. Two comments point at names that mean nothing to a reader. The panel should build against the current API and keep exactly the same look and layout: centred, 70 high, five evenly sized buttons. The comments should name the real calls.

ActionPanel's constructor builds a Table skinned from the assets holder and gives it the "dialogmoi" background. It sizes itself to 800 scaled by the screen's width-to-height ratio and 70 high, then centres itself on x = 0. Next it creates five BasicWindow buttons from atlas regions ("xn", "bterase", "elist", "cancel", "go") and tints the next button scarlet. Each button gets vertical padding of padding * 3, and each is added to a cell sized panelOffsetX / 5 by 70. The cell order is cancel, next, erase, list, go. Last, the panel adds itself to the stage. Several of these steps go through names that have moved or changed.

The static imports of frameCount, padding and panelOffsetX point at layout.Dimens, but these constants now live in app.core.ImageExporter. Every asset lookup goes through assets.assetManager, but the holder calls that field manager now. The padding call uses a method named x, and the cell call uses one named v. The argument shapes show what they mean: four values in top, left, bottom, right order, and a width and height. Those are the standard libGDX Table.pad and Cell.size. So the fix is to point at the real locations and the standard method names. I won't add aliases or wrapper methods that keep the old names alive. That would leave two spellings of the same thing and keep the confusing names around. ColorPanel already uses size and pad on its cell, which suggests the standard names are the intended style.

The arguments stay exactly as they are, so the rendered result should not change. The padding is still padding * 3 on top and bottom and 0 on the sides. The cells are still panelOffsetX / 5 wide and 70 high, so five of them together span panelOffsetX. One thing to check: BasicWindow has to expose pad with the four-argument top, left, bottom, right signature. It probably extends Table or a similar widget, but I'll confirm that, because if the order differed the buttons would be quietly shifted. The width formula still uses integer arithmetic on Gdx.graphics width and height, and I'm leaving that as it is.

The comments need fixing too. One explains the width by citing an unclear identifier, when the values actually come from Gdx.graphics. The reattach Javadoc calls the stage method stage.Y, when the constructor actually ends with stage.addActor(this). I'll name the real calls so the comments stay correct.

The same edits are needed beyond this class. ResetPanel, SliderPanel and ColorPanel in the same package import the same constants, use the same assetManager field, and use the short layout-method names. They should all be updated together, or the package won't build. SliderPanel also calls a renderer method that is being renamed, and ResetPanel's reset button now calls renderer.enableInput. That is outside this class, but it is part of the same move. The abstract callbacks here, such as onCancel and onGo, keep their signatures, so subclasses shouldn't need changes. I'll still check that they don't use the old constant imports or the old field themselves.

A test should pin down the layout. The panel's width should equal 800 times the width-to-height ratio, its height should be 70, and its x position should be minus half its width. There should be five cells in the order cancel, next, erase, list, go, each with a preferred size of panelOffsetX / 5 by 70. Each button should have top and bottom padding of padding * 3 and no left or right padding. The next button's image should carry Color.SCARLET. Finally, constructing the panel should leave it attached to the given stage.